The expense presenter does not build against the RxJava and Gson libraries the app uses. It refers to a disposable type from an unclear `jv` package, picks its background scheduler through an unclear `Schedulers.c()` call, and reads JSON fields with a method called `D`. None of these are part of the public RxJava or Gson APIs. The presenter should use the standard library types and calls while keeping its behaviour exactly as it is: same threading, same request cancelling and same response parsing. The login, token and news presenters need the same cleanup.

Today the presenter keeps a single field, `observable`, typed as `a_2` from the unclear `jv` package. Every request method stores the handle it receives in `onSubscribe` in that field. The class comment says each method disposes the stored handle before it starts, so a new request cancels the previous one and `detachView` can cancel the latest. Each chain observes on `AndroidSchedulers.mainThread()`, which is already the standard call, and subscribes on `Schedulers.c()`. The profile handler reads `"message"` and each element's `"type"` through `D(...)`, but it already uses `has`, `getAsJsonObject`, `getAsString` and the Gson type adapter by their normal names. The file mixes real API names with these unexplained ones.

Those unexplained names are the problem. The RxJava 2 `Observer` interface declares `onSubscribe(Disposable)`, so an override that takes `a_2` either fails to compile or does not override anything. `Schedulers` has no `c()` method, and Gson's `JsonObject` has no `D(String)`. The fix is to use the real API names: `io.reactivex.disposables.Disposable` for the field, the import and every `onSubscribe` parameter, `Schedulers.io()` for the subscribe scheduler, and `JsonObject.get(String)` for the two field reads.

I choose `Schedulers.io()` over `computation()` or `newThread()` because every one of these calls is a network request. Repository calls like `addNewExpense2`, `getExpenseById2` and `getProfileCentral2` wait on I/O, and that work belongs on the io pool. The code also suggests another route: adding a small shim that brings back the `jv` names. I reject it. It keeps names nobody can read, hides the real RxJava types from anyone tracing disposal, and still has to cover every call site. Renaming in place keeps the file readable and keeps behaviour the same.

Some things must not move. The single shared `observable` field and the dispose-before-start pattern stay as they are, and only the type changes. The `NewExpense`-typed observer in `getNewExpenses` takes the same `Disposable` parameter as the `JsonObject` observers. In the profile parser, `get("message")` and `get("type")` return the element, or null if the key is absent, and then `getAsString()` is called on it. I only swap the method name, so whatever happens today for a missing key is not meant to change here. Any separate handling is a question for its own change. The branch order also stays the same: a body with `"success"` shows `"Error, "` plus the message, and any other body goes through its `"data"` array, where only `"user"` elements are passed to `setProfileLabel`.

The same unclear names appear in the login, token and news presenters, so I fix them together. That means the `jv.a_2` imports and fields, `Schedulers.c()`, `D(...)` reads, and in the token presenter also `AndroidSchedulers.a()` and short-named accessors like `c()`, `E`, `h()`, `z(0)`, `k()` and `o()`. These become `getAsBoolean`, `getAsJsonArray`, `get(0)`, `getAsJsonObject` and `getAsString`. I still need to search the whole project for any remaining `jv.` import or `Schedulers.c()` call, and to check that helpers such as `RxUtil.disposeIfNotDisposed` take a `Disposable`.

A test should first pin down that the presenter compiles and each `onSubscribe` really overrides the RxJava method. Then, using trampoline schedulers, it should check three things. Starting a second request disposes the handle stored by the first. `detachView` disposes the current one. For the profile call, a body with `"success"` and a `"message"` produces `showProfileError` with the `"Error, "` prefix, and a `"data"` array mixing `"user"` and other types calls `setProfileLabel` only for the user entries.